In OpenUriTask, both switch branches declare a local that copies OpenActivity.DEFAULT_RESULT_CODE, and nothing ever reads it. This dead code clutters the dispatch logic and implies a dependency on that constant that does not exist. The unused locals should go, and the launch behaviour should stay exactly the same.

In both cases of the switch on whichTask, the code assigns OpenActivity.DEFAULT_RESULT_CODE to requestCode or requestCode2. It also assigns DefaultDispatchers.DEFAULT to a coroutineScope local. Then it calls CoroutineLauncher.launch with a scope built from IoDispatchers.DISPATCHER and a new OpenUriContinuation carrying index 0 or 1. Neither requestCode local reaches that call or any other, so both are dead stores. Reading a static int constant has no side effects, so dropping them cannot change behaviour.

I'm only removing the requestCode locals. The coroutineScope locals are unused too, but reading DefaultDispatchers.DEFAULT may trigger class initialisation, so I'll leave those for a separate check. Once this goes in, I'll probably look at whether OpenActivity.DEFAULT_RESULT_CODE still has any users elsewhere. No new test is needed. A test that confirms both branches still launch with the right continuation index would cover the change.